The older game's main activity keeps its own pay setup: its own item table looked up by string key, its own mobile billing listener and result reporter, and its own Egame callback. The newer game sells the same items and reports results the same way, so the two copies can drift apart. I want this activity to use the shared pay item table and the shared result handling. Both games should then charge the same codes for the same item number at each carrier and give the game the same result codes: 1 paid, 2 failed, 3 cancelled.

Today startPayment gets a PayItem from PayConfigProvider.getPayItem with a string key. It uses "1" when AppConfig.testPay is set and AppConfig.payIndex otherwise. It then bills by SIM platform: GameInterface.doBilling with payItem.cmPayCode and a BillingListener for mobile, Utils.pay with unicomPayCode for Unicom, and EgamePay.pay with toolsAlias and toolsDesc for telecom. The Unicom PayResult callback reports through PayReporter.report(1), and only when flag is 9. All of these types live in this game's own chaojimali pay and billing packages.

The shared pay code already covers this. PayItem has mobileBillingIndex, unicomPayCode, telecomToolsAlias and description. MobileBillingCallback maps the mobile SDK's answer to 1, 3 or 2. PayResultNotifier hands a code to Cocos2dxActivity.payResult together with AppConfig.paySerial. I could keep the local classes and change their internals, but that still leaves two tables to keep in step. So I point the activity at the shared classes instead. The table lookup becomes PayItemTable.get with an int, and item 1 for testPay. The billing field becomes MobileBillingCallback, the report call becomes PayResultNotifier.notifyResult, and the Egame callback comes from com.welvotia.chaojimalisanwan.EgamePayCallback. The telecom description now comes from the item's description field.

Behaviour that must not change: testPay still buys item 1 whatever payIndex holds. An unknown index still gives null, so no payment starts and no callback fires; I need to confirm the shared table returns null rather than throwing. The Unicom listener still passes on only flag 9, and leaving it so is just scope here. I also need to check that AppConfig.payIndex is an int, or can be handed to the int lookup.

Other changes go with this. The old PayConfigProvider, BillingListener, PayReporter and this package's EgamePayCallback probably become unused and should go. Any other caller of them needs a look first. The imported EgamePayCallback has to be usable from this package, and its constructor has to accept this activity.

Tests should drive the older game from its start activity through a handler message, the same way GameTest.request does. For a telecom SIM they should check that EgamePay gets PayItemTable.get(2)'s telecomToolsAlias and description, and that the game receives the serial back with code 2, failed. For a Unicom SIM with testPay on, the pay code should be item 1's even when index 4 is requested. With a Unicom flag other than 9 the game should receive nothing, and flag 9 should reach the game as paid with the request's serial.